ImgTxtLayout, the image-and-text card, no longer fits the shared helpers it depends on. It still calls the image loader with an extra index and height, and it opens its click-through link through a web-page helper that takes title, message and image data. Bring the card in line with the current image-loading and in-app web helpers, so that images and link taps keep working.

Today ImgTxtLayout calls imageLoader.loadImage with six arguments in both branches: the view, the URL, the loader, the context, the index and the height. It does this once for the single-message image imgWtb and once for listImgView in the list branch. The click handler gets the first UtopiaItem back from the view's tag, builds a data array out of its title, message, imageUrl and linkUrl, and passes it to CommonUtils.openWebPage. I want both load calls to use the four-argument form: view, URL, loader, context. The card still sets the height on the layout params itself and shows the placeholder bitmap before loading, so the loader probably does not need the height. The link should open through CommonUtils.openAppWeb with only the context and item.linkUrl. I am not adding an overload for the old signatures, because that would keep two ways of doing the same thing.

The data array becomes unused. I can drop it, or leave it for a later cleanup. I still need to check that openAppWeb behaves well when linkUrl is empty. A test should check three things: the image view carries item.imageUrl as its tag before loading in both branches, and a tap opens the item's linkUrl.